GMTPushService's lifecycle overrides use opaque parameter names like paramIntent, paramInt1 and paramInt2. That makes it hard to tell which int is flags and which is startId. Rename them to match Android's documented Service signatures so the service is easier to read and maintain, with no change in behaviour.

Right now onStartCommand takes paramIntent, paramInt1 and paramInt2. It passes them to super.onStartCommand and then returns GTServiceManager.getInstance().onStartCommand(this, ...) with the same values. onBind passes paramIntent to GTServiceManager.getInstance().onBind. The logic is fine. The names are the problem: someone reading the code has to remember the framework order to know that the first int is flags and the second is startId. I'll rename them to intent, flags and startId, and onBind's parameter to intent. Those are the names in the Service documentation, and they match how the surrounding files are being cleaned up.

This is a rename only. Argument order to super and to GTServiceManager must stay exactly as it is, and the IllegalAccessError catch is left alone. Swapping flags and startId by mistake would be a silent bug. No new test is needed beyond checking that the project compiles and the values are passed through in the same order.